The order and wish-list use cases, CancelOrder among them, expose their results as a MenuObservable. Each of these calls yields exactly one response or an error. Their return types should say that a single result is expected, so callers handle them as single-value requests and not as open-ended streams.

Right now CancelOrder extends UseCase with MenuObservable<CancelOrderResponse> as its result type, and execute returns that type. It builds the result from mRaagaDataSource.cancelOrder with cache() so the cancel request runs once per execute call and later subscribers get the same outcome. A cancel is a single request and a single answer, so Single fits better. GetOrderList, GetOrderDetails, GetGuestOrderDetails and the wish-list use cases are moving to Single at the same time, and CancelOrder should match them.

I'm changing only the import, the UseCase type argument and the return type of execute. The chain itself stays as it is. That only compiles if ApiRepository.cancelOrder already returns a Single, and if getApiExecutor() and cache() work on Single, so both need checking. The callers that subscribe to CancelOrder also have to switch to the Single subscribe and error callbacks. A test should confirm that a single subscription emits one CancelOrderResponse and that the error path still reaches the caller.